The payment rows treat a literal 0 as meaning "cash slot" in several places. They use it when a currency change drops an incompatible method, when deciding whether a picked method is cash, and when adding a new row. The meaning is hidden in a magic number, and the places can drift apart. The cash slot should have one named definition that every payment-row path refers to.

Today PaymentRowsContent hardcodes 0 for the cash slot in three spots. First, the currency-change handler resets a row to slot 0 with cashMethod when the row's method can't be kept. Second, onMethodPick decides isCash by comparing opt.slot to 0, and that flag drives the pre-fill of the remaining balance for non-cash methods. Third, the "add row" button creates PayRow(0, cashMethod, ...). Nothing ties these together. If the cash slot's value ever changed, one missed site would silently misclassify cash, for example by pre-filling an amount on a cash row. Other parts of the codebase are also replacing bare literals with named constants, so the payment rows should follow suit.

I'll point all three sites at a single constant on PaymentMethods, since MethodOption already lives there and its slot numbering is defined there. If CASH_SLOT doesn't exist on PaymentMethods yet, I have to add it there with value 0. The behaviour stays identical. I also want to check whether the cashSlot setting in TerminalConfig, which also defaults to 0, is meant to be the same concept, but I won't merge the two here. A test should pin that picking the cash option doesn't pre-fill an amount, and that a new row starts on the cash slot.